Every Robolectric test class here has to declare the same test application by hand. A new test that forgets the declaration runs against a different application setup. The test application should apply to all tests by default, with no per-class annotation.

Right now AnalyticsTest, like SyncNotificationTest, HelpFeedbackTest, BandBindingTest, HeartRateTest and the rest, is annotated @Config(application = FreshApp.class) and imports both FreshApp and Config just for that line. The declaration is copied across the suite, so any new test has to remember it. I plan to set the test application once, for the whole test source set, probably through a project-wide Robolectric setting. The other option is a shared base class that carries the annotation, but that would force every test to extend it for no other reason. With the setting in place, AnalyticsTest loses the annotation and both imports. It keeps LoggedInStart, R and the rest.

The one edge case is FirmwareUpdateTest. It still needs its own shadows, so its @Config keeps shadows = FirmwareUpdateTest.Jobs.class and drops only the application entry. I should confirm that Robolectric merges a class-level @Config with the global default, so that test still gets the shared application. I also need to check that no test relied on running under a different application. The test to pin this down is that suites like AnalyticsTest still start under the shared test application. The LoggedInStart setup should keep working without the annotation.